AdTheme exposes its styling values through single-letter accessors a() through g(). Because of this, callers cannot tell which one returns the typeface, the max line count or a particular color. The accessors should have descriptive names so that code reading the theme is understandable and less prone to mix-ups.

AdTheme holds maxLines, typeface, backgroundColor, titleColor, descColor, buttonColor and borderColor, which are filled from prefs in the constructor. For example, borderColor comes from key 509 with a white default. The accessors are named a() through g(), and six of them return int colors or counts. A caller can swap d() and e() with no compile error and get the wrong color silently. I'm renaming each accessor after the field it returns: getMaxLines, getTypeface, getBackgroundColor, getTitleColor, getDescColor, getButtonColor and getBorderColor. I'm not touching the fields or the constructor, so the return values stay the same.

The renames break every call site, so I still need to go through the project for uses of the old letter names and update each one to its matching getter. I have to be careful that each letter maps to the right getter. I'm also adding a doc comment to MediationRequest.isFinished, noting that it returns the value of running. A test should check that each getter returns the value built from prefs, such as a white border color when key 509 is unset.